The Robolectric test classes each carry their own copies of the same helpers: idling the main looper, waiting on a condition with a timeout, picking an options-menu item, opening a swipe-row menu and clicking one of its buttons, and making the app's tables before each test. Some tests also reach into another test class for its helper that waits for a started activity. The copies have already begun to drift, and every new test class would add another. The tests should share one set of these steps so that each lives in a single place and behaves the same everywhere.

Right now this books test class defines its own `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also defines `waitFor`, which loops on a `BooleanSupplier` for up to ten seconds, idling and sleeping 10 ms per round and failing with "timed out". It has `clickMenu` too, which takes the shadow's options menu or, when there is none, builds a `MenuBuilder` and fills it through `onCreateOptionsMenu`, then selects the item. For the editor and other launched screens it calls `AppStartTest.nextStarted`, which ties it to a different test class. `PlanStudyTest` and `WordFilesTest` keep near-identical copies of `idle`/`waitFor`, and `WordFilesTest` has its own `nextStarted`. The swipe-menu steps are duplicated as well: `smoothOpenRightMenu(0)`, `computeScroll()`, take the last child as the `SwipeMenuView`, click the child at the given index, then idle. The `@Before` methods each invoke `ProviderFactory` once per kind.

The cause is plain copy-paste between test classes. There is no shared home, so each class grew its own version, and the one cross-class dependency (on `AppStartTest`) is accidental. I'll add a package-private final utility class in `com.ou.speedword`. It holds `idle`, `until` (with an overload that takes a failure message), `nextStarted`, `makeTables(int...)`, `clickMenu` and `clickSwipeMenu`, plus the stub-server start/stop and a dialog-click helper that other files use. I'm renaming `waitFor` to `until` at the same time so that all callers read the same way.

An alternative is a common abstract base test class. I prefer static helpers imported statically. The test classes already run with `@RunWith(RobolectricTestRunner.class)` and have differing `@Before` needs, such as the plan statics reset in `PlanStudyTest`. A base class would force one setup shape on all of them, while static imports change call sites only minimally. In this file `idle`, `until` and `clickMenu` are imported statically, so existing calls stay bare. `nextStarted` calls become `TestSupport.nextStarted`, and `swipeMenu` keeps its layout-and-find step and hands the row to `clickSwipeMenu`.

I need to keep the behavior exact. The ten-second bound, the 10 ms sleep, the idle on every iteration and the `AssertionError` on interrupt must carry over, or timing-sensitive tests such as the auto-translation wait for "pomme" could change. The shared `nextStarted` gets a clearer failure message naming the activity, which only changes the text when it fails. `clickMenu` must still fall back to building the menu from `onCreateOptionsMenu` when the shadow has none, since `WordsActivity`'s `item_more` probably depends on that. `makeTables` must invoke the kinds in the given order, because 10, 11, 12 and 3, 10, 12 keep their order.

Other files need the same treatment. `PlanStudyTest` and `WordFilesTest` drop their local copies and switch to the shared ones. Whether `AppStartTest` should keep its own `nextStarted` or delegate still needs a look. Once they are unused, imports such as `Looper`, `Menu`, `MenuItem`, `SwipeMenuView` and `ViewGroup` may be left dangling in this file, and I should check them.

No new assertions are needed. The existing suites are the check: the book add/edit/delete, trash, words-screen navigation, translation and picture tests should pass unchanged against the shared helpers. If any of them now times out or fails to find a menu item, the extracted code has diverged from the copies it replaces.